When a search screen loads results for a new term, scrolling to the end pages in more results for the term the screen was opened with, not the new one. The list should only ever hold matches for the term currently shown.

The search screen is opened with a term in SearchActivity.EXTRA_SEARCH, and ListPostFragment pages further results as the list scrolls. When the fragment is handed a fresh set of posts through loadPosts with a different term, the first page is right. The next page is probably still fetched with the term the activity started with. So results for the old query get appended under the new one, and the list grows past what the new term actually matches. The fix belongs in the fragment's paging state: the term given to loadPosts should become the one every later page request uses. The activity's extra should only seed the first load, so each term pages on its own.

The test should open SearchActivity with "reporters" and then call loadPosts with CommonFunctions.getPostsBySearch results for "story". It should scroll far enough to exhaust paging, settle, and assert the list holds exactly 20 titles. That proves nothing from "reporters" leaks in once the term has changed.